Several places in the file-list screen, and in other list activities, pass bare numbers where Android has named values. Preferences are opened as getSharedPreferences("starcfg", 0). Transparent colours are written as 0 or 0x00000000 in setCacheColorHint and in the row background resets. A reader has to recall what those zeros mean, and a careless edit could change them without anyone noticing. I want these call sites to use the framework's named meanings, so the intent shows at a glance. Behaviour must stay exactly the same: same preference file and mode, same transparent list rows.

The list activity opens the "starcfg" preferences in two places with a mode of 0. One is in setup, where it reads "showall". The other is in the lyric-decoding path, where it reads "tdec". The same activity also clears backgrounds with raw values. It calls setCacheColorHint(0), and in the adapter's getView and the row click listener it calls setBackgroundColor(0x00000000) when an item is unchecked. Everything works. The numbers just hide their meaning: 0 as a preferences mode is Context.MODE_PRIVATE, and 0 or 0x00000000 as an ARGB colour is Color.TRANSPARENT.

I'll swap in the named constants and leave the logic alone. Both constants are 0, so the compiled behaviour doesn't change. The ordering of preference keys, the checked/unchecked toggling, the click-order bookkeeping and the divider stay exactly as they are. The divider keeps its literal 0xAA5699FF because no framework name exists for that brand colour, and inventing a local constant for one use adds little. The colour constant needs an android.graphics.Color import. Context.MODE_PRIVATE qualifies cleanly here, and probably compiles even unqualified, since the class is an Activity. In the lyrics list activity I'll use the inherited MODE_PRIVATE directly, because that class already extends ListActivity. The other activities that read "starcfg" still need a look so the style ends up consistent.

Because the values are identical, there's no new behaviour for a test to pin down. The useful check is a regression one. A row that is checked and then unchecked should go back to a transparent background, and scrolling shouldn't show a black cache hint. Settings written before the change should still be read, meaning "showall" and "tdec" keep their stored values, which confirms the same private preference file is used.